The loyalty cards main presenter is hard to read and maintain. Its RxJava chains and its error logging use short, unclear names for scheduling, threading, logging and subscription tracking, so nobody can tell at a glance which thread loads the cards, where results are delivered, or where errors go. I want these calls expressed with the standard, readable RxJava and Timber APIs, with the same behaviour as today. The presenters and the API client elsewhere in the app are getting the same treatment.

Today the presenter loads cards from `cardDataAccess.getCards()` and subscribes through `.b(rx.f.a_2.c())` and `.a(AndroidSchedulers.mainThread())`. It logs failures with `a_2.a(throwable)` from the `e.a.a_2` import and registers the subscription with `subscriptions.a(sub)`. The retailer lookup that pairs a card with its loyalty card uses `.b(rx.f.a_2.d())` in the same way. These calls work, but their names say nothing, and `a_2` appears both as a scheduler holder and as a logger. The sibling presenters are being moved to `subscribeOn`/`observeOn`, `Schedulers`, `CompositeSubscription.add` and `Timber`, so this file should read the same way.

The key point is keeping the threading exactly as it is. I read `c()` on that scheduler holder as the computation scheduler and `d()` as the io scheduler. The other files map `d()` to `Schedulers.io()` as well, so card loading goes to `Schedulers.computation()` and the retailer pairing to `Schedulers.io()`. Both still deliver on the Android main thread. Error logging becomes `Timber.e(throwable)`, so I drop the old logger import and add Timber's. I also have to make sure `rx.schedulers.Schedulers` is imported here, because the file will not compile otherwise. I leave the remaining cryptic operators (`Observable.a`, the `.a(onNext, onError)` subscribe and `.c(this::openCardFromResult)`) and the Object cast alone. This change is only about scheduling, logging and subscription handling.

A test should check three things. Card loading still calls `onCardsLoaded` with the loaded list. An error is logged rather than crashing. The subscription is added to the composite, so releasing it unsubscribes. With test schedulers in place, the retailer lookup should still open the paired card.